The bill-due wiring still refers to the use case's nested DueBillLoader and DueBillCallback types through LoadDueBillUseCase. The module's provides methods already construct a DueBillUseCase. The module, its Dagger factories and the component should use one consistent use-case type so the graph compiles and injects correctly.

Right now BillDueModule imports lib.ibm.uc.LoadDueBillUseCase and declares provideBillUseCase as returning LoadDueBillUseCase.DueBillLoader. Its body, though, returns new DueBillUseCase(context, source, callback). provideDueListener likewise returns LoadDueBillUseCase.DueBillCallback, handing back the BillDueDelegate it receives. The loader and callback interfaces are being referenced through the use case they belong to, and the module, factories and component all need to agree on that one type, DueBillUseCase. In the module I only change the import and the two return types. I leave the bodies alone, so the delegate is still returned as the callback, and the scoping annotations stay as they are.

Other code has to follow. DueListenerFactory, BillUseCaseFactory and the provider fields in DaggerBillDueComponent switch to the DueBillUseCase nested types. onEvent and injectMembers take a DueBillUseCase and set its component and exceptionHandler fields. Any other references to LoadDueBillUseCase probably still need a look. A test should check that the component injects a DueBillUseCase. It should also check that the callback and the presenter it receives are the same BillDueDelegate instance.